The save-data test fails intermittently because the RMS export's weighted-average column sometimes comes out as 49.999 rather than exactly "50.000" (and likewise in gauss units). The test should accept tiny float rounding differences and still verify the value is correct.

Right now the test saves RMS data through buttonSaveRMS, takes the last line, splits it on commas, and compares field 6 as a string against "50.000". It does the same in gauss mode against "0.50000". That value is a weighted average summed in float, so accumulated rounding can make the formatted output read 49.999. The data is fine, but an exact string comparison breaks. The time export checks, such as "30.0000" and "50.0000", are direct samples and pass reliably, so I leave those exact comparisons as they are.

I could change the averaging to double in the app, but the request is to make the test tolerant, so I parse the field with Double.parseDouble and compare with a delta. For microtesla I use 0.0015, which covers one unit in the third decimal. For gauss, where the values are 100 times smaller and printed with five decimals, I use 0.000015. I add a comment explaining why the comparison is not exact.